A grammar's interface file does not carry its occurrence declarations. When a grammar is compiled from source, the serialized interface holds only the grammar's name, folder, exported grammars and definitions. So when a later build loads that grammar from its interface instead of its source, the "attribute occurs on nonterminal" facts it declared are missing. Dependent grammars can then fail to find attributes on those nonterminals. The interface should include the grammar's occurrence declarations, so that a grammar loaded from its interface behaves the same as one read from source.

For a grammar read from source, the serInterface attribute on PgrammarRootSpec builds a PinterfaceRootSpec from four lazily demanded synthesized attributes: declaredName, grammarSource, exportedGrammars and defs. It passes the result to nativeSerialize. A Left result becomes a fatal error, "Fatal internal error generating interface file". The occurrence declarations the grammar computes, occursDefs, are never put into that spec. Anything that reads the interface back therefore gets no occurrence information. That is the gap. Occurrences are kept apart from defs in the environment, so carrying defs alone does not bring them along.

The fix is to give PinterfaceRootSpec a further child for occurrence declarations and to fill it here from context.contextSynthesizedLazy of occursDefs on RootSpec, in the same lazy style as the other four children. I considered folding occurrences into defs, but that would mix two lists the environment keeps separate, so I keep the extra child. The error path on a failed serialization stays as it is.

Every other place that constructs PinterfaceRootSpec has to change too. The tests ModuleExportedDefsTest and WriteFilesTest build interface specs directly and need a sixth argument; an empty ConsCell.nil fits them, since they do not care about occurrences. PinterfaceRootSpec itself probably has to expose the new child as its own occursDefs, so that a deserialized spec reports them; I still need to check that. A test should compile a grammar that declares a nonterminal, a synthesized attribute and an occurs-on. It should write the interface and deserialize it with nativeDeserialize. Then it should confirm that the attribute still occurs on the nonterminal in an environment built from the read-back spec. The command-line test's new ability to run with a parser that gives its own trees seems meant for exactly that.